The number-to-Chinese conversion produces wrong text whenever the number contains a zero digit. It leaves blanks and units such as 十, 百 or 千 where 零 belongs, or where nothing should appear at all. Results should read naturally, for example 一百零一, 一万 and 十, not stray spaces or units.

Right now the buffer holds the digit characters, with each zero digit kept as a space, and a loop inserts a unit from str_unit after each position. Nothing cleans up the zeros afterwards, so a zero still shows as a space, usually followed by a unit it should never carry. The "ten-something" rule also has a bug. It removes a leading 一 from any three-character result that starts with 一. That is right for 一十五, but it would also cut a result like 一百 followed by a blank, which is how 100 probably comes out today.

I will do the cleanup in the same place, as one chain of regex replacements. Each space, plus the 十, 百 or 千 after it, becomes 零. Runs of 零 merge into one. A 零 just before 万 or 亿 is dropped, and 亿万 becomes 亿. A trailing 零 is removed only when a character comes before it, so a bare 0 still gives 零. The ten-rule then checks for a result of at most three characters that starts with 一十. This covers both 一十 (for 10) and 一十五. Tests should cover 0, 10, 15, 100, 101, 110, 1001, 10000, 100010 and 100000000.